The composable code in this lambda and its neighbouring screens uses a separate local modifier type, Modifier4, and an EmptyModifier constant where Compose's own androidx.compose.ui.Modifier and Modifier.Companion are meant. That mismatch keeps the code out of line with the real Compose API. For example, materializeModifier from androidx.compose.ui is given and returns values typed as Modifier4. It also makes the code harder to read and maintain. The goal is for every modifier value, parameter and empty-modifier starting point to use Compose's Modifier type and its companion directly. Layout and behaviour should stay the same.

Today ContentLambda5 builds its UI through a local type, Modifier4. The empty starting modifier comes from Modifier4.EMPTY and is typed as EmptyModifier. Helper results are held as Modifier4 values. That covers the padded text in the first branch, the materialized row modifier, the column and box modifiers, and the fillMaxWidth result. In branch 4 the incoming scopeArg is cast to Modifier4 before it goes to androidx.compose.ui.ComposedModifierKt.materializeModifier. So real Compose calls sit next to a parallel modifier type.

The cause is one modifier concept spread across two names. The same split shows up in the sibling screens that use materializeModifier with Modifier4: AgreementsSection, PermissionScreenKt and PremiumContent. The fix is to make androidx.compose.ui.Modifier the single type. Each EmptyModifier local becomes androidx.compose.ui.Modifier.Companion, the value Compose uses as the empty modifier chain. Each Modifier4 local or cast becomes androidx.compose.ui.Modifier. I use fully qualified names, as the file already does for Composer and ComposedModifierKt, so no new import is needed here. I keep the variable names (empty, padded, materialized, fullWidth, modifier) so the rest of each branch reads the same.

I could instead keep Modifier4 as an alias, or make it extend Modifier, and leave the call sites alone. That would keep the confusion and leave the cast in branch 4 aimed at a type other than the one Compose callers pass in. Changing the declared types at each site is more text, but it is mechanical and the result is clear. The calls themselves do not change: padding(empty, 0.0F, 6.0F, 1), fillMaxWidth(empty, 1.0F), materializeModifier(composer, …), and the ComposeText.show arguments. Only the static types of their inputs and outputs change.

The main thing to check is that these helpers now accept and return Compose's Modifier. PaddingModifiers.padding, SizeModifiers.fillMaxWidth and the node-setting code that later consumes materialized all have to agree with the new types, or this will not compile. I still need to look at those helpers and change their signatures if they still mention Modifier4 or EmptyModifier. The cast in branch 4 is the runtime-sensitive spot. If any caller of this lambda still passes a Modifier4 that is not a Compose Modifier, the cast fails with ClassCastException. So every caller that supplies scopeArg must pass a real Compose modifier. AgreementsContent's modifier parameter changes in the same way, which probably covers one such path.

Other files must move in step: AgreementsSection, PermissionScreenKt and PremiumContent change the same way. In PremiumContent the companion was typed ModifierCompanion rather than EmptyModifier, and it becomes Modifier.Companion as well. Further files likely reference Modifier4 and need the same sweep. Once nothing uses Modifier4 or EmptyModifier, those types can probably be deleted, but that needs a project-wide search first.

For tests, behaviour should not change, so compose UI tests on these screens are the right check. The text in the first branch should keep its 6 dp padding argument and the small typography style. The row should keep its 8 dp spacing, the column its 8 dp spacedBy, and the formatted text its full width. A test should also pass a plain Modifier into the branch-4 lambda and confirm it composes without a cast failure.